BaseProgramsPresenter stores the result of curatorSession.observeAssessmentState() in a local typed as the unclear jy.a0_2 instead of the RxJava Flowable type. Other presenters are being moved to io.reactivex types. This one should follow so the stream code is readable and consistently typed.

In BaseProgramsPresenter, the result of curatorSession.observeAssessmentState() goes into a local named observableResult, declared as jy.a0_2. Everything around it already uses io.reactivex names: Scheduler, CompositeDisposable, BiPredicate and ObjectHelper.equalsPredicate. That one opaque type makes the code hard to follow. It also ties the method to a name other presenters are dropping; MainTransformer, InvitePresenter, CertificatePresenter2 and others are making the same swap. I only change the declared type to io.reactivex.Flowable and keep it fully qualified like its neighbours, so the imports stay as they are.

I leave the later scheduling and subscribe calls as they are. Rewriting them is a separate step, though SearchConsumer takes that step. I still need to confirm that observeAssessmentState() returns something assignable to io.reactivex.Flowable. I also need to check that whatever consumes observableResult accepts a Flowable. This is a type-only change, so a successful compile is the main check. An existing test of the assessment-state subscription path should behave the same.